On the channel details screen, toggling a favorite can leave the favorite icon and the channel lists in a wrong state when the update response carries no channel. Also, a programme and requested time passed in when the screen opens keep coming back later, such as after recreation. Both should behave correctly.

In the favorite update success path, `channel` is replaced only when `updatedChannel` is non-null. The menu item, `fragmentProvider.updateFavorite` and `updateLists` still receive `updatedChannel`, so a null response pushes null into the UI even though `channel` still holds valid data. I will pass `channel` to all three calls. That way they get the fresh channel when one arrives and the current one when it does not. A test should cover a success response with a null channel and check that the menu and lists keep showing the existing channel.

For the extras, the code reads "programme" and "requested_time" and then calls `remove` on `extras`. The comment says this data should not be kept. `extras` probably comes from `intent.extras`, which hands back a copy of the bundle, so removing keys from it leaves the intent unchanged. Old values then reappear when the activity reads its intent again. Calling `intent.removeExtra` for both keys clears them on the intent itself. A test should recreate the activity and check that the programme is no longer present.